Every Compose screen that extends DeprecatedFragment has to implement an extra abstract hook, onCreateContentView, which createContentView simply forwards to. The routing method, handleActionRequest, is also named differently from the rest of the base API. Screens should implement the base fragment's content-view method directly, and the routing method should be handleAction. That removes a pointless layer and keeps the naming consistent for subclasses.

At the moment DeprecatedFragment declares an abstract onCreateContentView with the same parameters as BaseFragment's createContentView. It overrides createContentView only to call that hook. The indirection adds nothing: no theming, no setup. It just gives subclasses a second name for the same thing. I'll delete both the abstract hook and the forwarding override. Subclasses then override createContentView from BaseFragment themselves. I'm assuming it is still abstract or open there, and that needs a look. Once these go, the Bundle, LayoutInflater, View and ViewGroup imports have no users left in this file, so I'll drop them too.

I'll also rename handleActionRequest to handleAction. It stays open and keeps the same when over ScreenEvent. Both known subclasses have to follow. MemberHomeDeprecatedFragment and WelcomeMobileDeprecatedFragment switch from onCreateContentView to createContentView, and their screens get ::handleAction as sendActionRequest. The KDoc on those fragments and on AnalyticAction should mention handleAction. Any other subclass or caller of the old names will break the build, which is useful for finding them. A test should check that each subclass still inflates its Compose view, and that SetErrorMessage and DataNotAvailableError still reach the view model through handleAction.